In the policy centre, tapping a plain product tile after tapping an extended one (product 5) seems to open the extended order type instead of a plain one. A plain tile should always open a plain order, with type 1 and ywType "zxyw", whatever was tapped before. Otherwise users get the wrong order form.

The start-order tiles in PolicyCenterActivity launch an activity with request code 92 and put extras on it. Product 5 is the extended case and sends a "type" of 300. Product 1 should send type 1 and ywType "zxyw". My guess is that the click handler keeps the chosen type in a field or in a reused Intent and only writes it for the extended branch. After a product 5 tap, the 300 would then stay in place for the next plain tap. The fix I want is to build the extras fresh on every click, so each tile sets everything itself and nothing depends on earlier clicks. Clearing state after a launch would also work, but that is easier to break.

The test needs to cover that exact order of taps. It waits until the RecyclerView adapter has 6 items, taps position 4 and checks for type 300, then taps position 0. The second started intent for request code 92 must have type 1 and ywType "zxyw". That way the test fails if the type or ywType from the earlier click carries over to the later one.